When downloading an image from a URL in BitmapUtil, a failure partway through (a read timeout, or an error while decoding) leaves the HTTP connection and its input stream open. Repeated failed loads can leak connections and sockets. Both should always be released, whether the download succeeds or fails.

Right now the worker thread opens an HttpURLConnection, sets 10000 ms connect and read timeouts, gets the input stream, and decodes it with BitmapFactory.decodeStream. After that it calls is.close() and conn.disconnect(). Both calls come after the work that can throw, so if getInputStream or decoding throws, control jumps to the catch block that prints the stack trace. The stream is never closed and the connection is never disconnected. The cleanup only happens on the success path.

I'll declare conn before the try so a finally block can reach it, and disconnect there when it isn't null. That covers the case where openConnection itself fails. For the stream, try-with-resources fits better than a null-checked close in the outer finally. It closes the stream before disconnect runs, and it keeps the existing catch-and-print behaviour for errors. A test should force a failure after the connection opens, for example a stream that throws during reading. It should then check that the stream is closed and disconnect is called, and that bitmap[0] stays unset.